The zip-archive use case still uses the in-house `ze.Observable` and `app.disposable.Disposable` types, while the surrounding code is moving to standard RxJava types. Its progress stream should be a plain `io.reactivex.Observable<Ratio>`, so callers and the `CreateControl` contract use one reactive library.

Right now `ZipArchiveUC.create` builds its progress stream with `Observable.create`, resolved through the `ze.Observable` import. The local `o` is annotated `ze.Observable<Ratio>` with a fully qualified name, and `Disposable` comes from `app.disposable`. Related code, such as the audio trimmer, the player and ratio-control interfaces, and the presenter mappers, is moving to `io.reactivex` types. If this class keeps the old types, it will stop matching whatever `CreateControl` declares and will force conversions at call sites. I am swapping the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I am also changing the qualified annotation on `o`, because replacing only the import would leave that annotation pointing at the old type.

The body of the `create` lambda and the progress arithmetic stay as they are. This is a type migration, not a behaviour change. I still need to confirm that `CreateControl` and the `enhanceObservable` helper accept the RxJava 2 type, since `ConcatBravaLor` mixes rxjava3 core with `io.reactivex.disposables`. A test should subscribe with an RxJava 2 test observer and check that progress ratios arrive and the stream completes.